The marquee text view miscounts its repeat limit. A loop is counted when scrolling begins, not when a pass finishes, so the marquee can stop one pass early. Restarting after a stop can also carry stale easing state into the new run. The easing zone near the end of a pass is also fixed at 240 px and can crash if no tween exists yet. Loops should be counted correctly, restarts should start clean, and the easing should follow the view's ease-out width.

Today the start path falls through from STOPPED into PAUSED and decrements a positive repeatLimit there, before setting state to STARTED. So the count drops as a loop begins, not when it completes. Any other check on repeatLimit would see the loop already used up while it is still on screen, which probably makes the marquee end a pass early. I'll move the decrement into the block where the scroller reports isFinished, next to resetting scrollOffset and switching to PAUSED, so each finished scroll ends exactly one loop. Non-positive limits stay untouched, as before. The STOPPED branch resets scrollOffset but leaves scroller and lastPosition alone. A stop in the middle of the easing tail would then resume with an old tween and a wrong delta base, so I'll null the scroller and zero lastPosition there as well.

In the offset calculation, the branch for secondTextPos below 240 calls scroller.advance() without checking it. If the text is already inside the zone on the first frame, for example after a resize or a restart, the scroller was never built and this throws. I'll require a non-null scroller on that branch. A null scroller then skips the tween branch, and the tween is built on that same frame, since secondTextPos - distance is already under the threshold. I'll also use easeOutWidth in both comparisons in place of the literal 240. Its declaration and default value still need a look. Tests should check that a limit of N gives exactly N full passes, and that stop followed by start begins with no stale tween.